The model classes are inconsistent. Some extend one base class and others a different one, and they reach the application object through several different static handles. Order2 and its nested FeeItem should follow the same shared base and the same single application accessor as the other models, so that models behave uniformly.

Order2 and its inner class FeeItem currently extend BaseModel. Its store-info getter builds its label from Application.module.getString, choosing the content-store label for categories 0 to 2 and the retail label for category 3, followed by a full-width colon and the store name. Other models and enums reach the same resources through Application.instance2 or Application.context. The wider move is to put every model on BaseSerializable2 and to route every string lookup through Application.instance. Order2 should follow that move rather than keep its own handle. Keeping BaseModel alongside would leave two bases with possibly diverging serialization behavior.

I will change only the superclass of both Order2 and FeeItem and the two getString calls. The category branching and the label format stay the same. Afterward I will check that BaseSerializable2 supports whatever BaseModel provided to these fields. A test should confirm that the store-info text per category is unchanged and that Order2 with its FeeItem list still round-trips through serialization.